The test helper reuses one API server across every test in the process. State from earlier tests, such as purchase records, can leak into later ones. Each test setup should start from a clean API server, so that the purchase, video and tab tests stay independent whatever order they run in.

Today `TestCourse.setUp()` makes a fresh temp S3 folder and repoints the `stubs.s3.root` and `stubs.api.purchases` system properties at it. It then only starts `ApiServer` when the static `server` is still null. After the first test, the same server keeps running. Whatever it read or cached from the earlier folder, or its purchases file, probably survives into later tests. Tests like the purchase one, which checks that `purchases.json` does not exist after an unpaid purchase, need a server that has no such leftovers.

My fix is to stop the existing server when there is one and always start a new one on port 0. `Global.app_url` then picks up the new URL. I could instead try to reset the server's state in place, but I am not sure it exposes any reset hook, and a restart is simpler and stronger. On the first run, with no prior server, setup should still just start one. I should confirm that `ApiServer.stop()` exists and frees its resources cleanly. A test should run a purchase and then a no-purchase case in sequence and show the second one sees no record.